When the virtual entity designer opens, its init message should offer for dragging exactly the entities of the apps in the HR clouds. Registered and unregistered HR entities belong in that set. Entities from non-HR clouds such as finance do not. Today nothing checks this, so a wrong palette could go unnoticed.

The designer test's `buildAndSave` only checks that the first message sent is `init`, then goes straight to dragging `hrpi_testperson`. It never looks at which entities the init offers. In the fixture, c_hr and c_hrs are HR clouds and c_fi is not. So the palette should hold `hrpi_testperson` and `hrpi_testdept` from c_hr, and `hrpi_share` from c_hrs. `hrpi_testdept` is importable but unregistered and must still appear. `gl_voucher` from a_gl of c_fi must not.

I check the `entities` entry of the init message. The order there depends on cloud and app ordering, and hbss_cloud order differs from portal sequence. So I compare through a `TreeSet` with a `List<?>` cast, which makes the result independent of order; a duplicate would also pass unnoticed. The expected value is exactly the three HR entities, which pins the exclusion of `gl_voucher`. The fixture now gives `hrpi_testperson` two relation rows, and the tree list is being made tolerant of repeated ids. That should not add duplicates to this palette, but it still needs a look.